In the small-mode clothes list, the subcolumn label sometimes shows text from a different item. It happens for items that have no subcolumn, because the view that gets reused keeps its old text. The label should be blank for those items, so users don't see category text that doesn't belong to the item.

Right now the bind logic in CommonSmallModeAdapter sets the text of item_fashion_show_fen_lei only when the item has a non-null attr and a non-empty subcolumn. When that condition fails, the label is left alone. Holders in a RecyclerView adapter are reused, so a holder that last showed an item with a subcolumn keeps that text when it is rebound to an item without one. That is the stale label.

The fix is an else branch that sets the label to an empty string, which mirrors how play_video is explicitly set to GONE in its own branch. I could hide the view instead, but that would change the row layout. Clearing the text keeps the layout stable and only changes the content.

The else covers both a null attr and an empty subcolumn. A test should bind a holder to an item that has a subcolumn, then rebind it to one with a null attr and one with an empty subcolumn, and check that the label is empty both times.